The XML custom sort LOV loader gets a reference to its own class in an awkward way. Every trace call and the debug class ID look the class up by a hard-coded fully qualified name string, cache it in a package-visible static field, and route failures through a hand-written helper that wraps ClassNotFoundException. This is noisy, breaks silently if the class is moved or renamed, and exposes a mutable static. The class should refer to itself directly, with the same trace output and debug ID behaviour, and the lookup machinery should go away.

Right now each logging site in XMLCustomSortLovLoader passes DBGMain a class argument built from a lazy ternary. If the static field xmlCustomSortLovLoaderClass is null, it calls loadClass("com.torvevia.wp.xml.XMLCustomSortLovLoader") and stores the result. Otherwise it reuses the cached value. This covers the isInfoEnabled check and the log calls when loading starts, "Loading Done", "Parsing Ok", the CUSTOMSORTS and CUSTOMSORT node errors, "bad OBJECTKEY" and "missing attribute OBJECTKEY". The static DBG_CLASS_ID initializer uses the same pattern to feed DBGClassIDGenerator.getNewID. loadClass itself calls Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the original as its cause.

Nothing in this calls for a runtime lookup. The class is asking for its own Class object. A class literal, XMLCustomSortLovLoader.class, returns that object directly and the compiler checks it. A rename or package move then updates it or fails to compile, where the string would go stale and only break at runtime. It also removes the failure path: a class cannot fail to find itself once it is running, so the NoClassDefFoundError branch in loadClass can never happen in practice.

I could keep the cached field and just initialize it eagerly from the class literal. That would still leave a non-final, package-visible static that any class in the package could overwrite, and it adds nothing, since a class literal is already cheap. So I am replacing every use with XMLCustomSortLovLoader.class directly. I am also deleting xmlCustomSortLovLoaderClass, loadClass and the Javadoc above DBG_CLASS_ID that describes the caching. DBG_CLASS_ID becomes getNewID(XMLCustomSortLovLoader.class), and getDebugClassID stays as it is.

On ordering and identity: the old initializer populated the cache while the class's static initialization was running. The class literal names the same Class object, so getNewID receives the identical argument and the class ID assignment should not change. The log levels and message texts stay untouched, so trace output looks the same. The only behavioural difference is that the class argument is no longer lazily computed at the logging sites and in the DBG_CLASS_ID initializer. That side effect only ever filled the cache, so losing it is harmless.

Before deleting the helper and field, I need a project-wide search. Both are package-private, so another class in the same package could probably read xmlCustomSortLovLoaderClass or call XMLCustomSortLovLoader.loadClass. If anything does, it has to change in the same pass or the build breaks. The same string pattern may exist in sibling loaders, but whether to clean those up is a separate decision.

For testing, I want to confirm that getDebugClassID returns a stable value that matches what DBGClassIDGenerator hands out for this class. I also want a test that runs the loader through its logging paths, such as a CUSTOMSORTS node error or a missing OBJECTKEY. It should assert that the messages are still attributed to XMLCustomSortLovLoader and that trace filtering keyed on this class behaves as before. Compiling the project proves no remaining reference to the removed members exists.